MyProtocolViewModel holds and returns its protocol content through a type imported as androidx.lifecycle.x and sets it with an opaque q(...) call. Neither name says what it is, so the view model is hard to read and maintain. It should use the standard lifecycle LiveData API under its real names, with the same behaviour as now.

Right now MyProtocolViewModel keeps pModel as an x<ProtocolModel>. getContent() creates that holder lazily, calls loadContent() on every call, and returns it. When a non-empty response comes back, the callback parses it with Gson and hands the result to pModel.q(...). The name x and the one-letter method q are unclear. From how they are used, x is probably the mutable LiveData holder and q its synchronous setter. The sibling view models in app.cutprice are being moved to MutableLiveData and setValue in the same pass, so this file should follow the same mapping.

I switch the import, the field, the return type of getContent() and the constructor to MutableLiveData, and call setValue(protocolModel). I use setValue rather than postValue because the other files map q to setValue, which keeps the semantics unchanged. That assumes the RequestCallback runs on the main thread, and I should check that. The lazy creation, the reload on each call, and the empty-response and JsonSyntaxException handling stay as they are. Callers of getContent() that depend on the old type still need a look. A test should pin down that a valid response reaches observers and that an empty response posts nothing.